The Grid Mixer and Free Grid editor tests each carry their own copies of the same helpers: running the main looper, tapping a RecyclerView item with a DOWN/UP pair at its centre, reading the bitmap an ImageView shows, and probably registering a fake camera app. Each also repeats a long block checking what Save produced. Copies like these drift apart, and every further editor test would copy them again. The editors' tests should share one version of the view helpers, the camera setup and the save check, so that each test reads as what it checks rather than how.

Both test classes keep private idle and bitmap helpers, and GridMixerTest also keeps a private tap helper. FreeGridTest's pick even inlines the tap logic instead of calling a helper. After clicking save, each test takes the next started activity and checks several things. It must be FinalScreenActivity, and its final_image_path must sit in a folder named after app_name under external storage. The file name must match Image-\d{6}_\d{6}.jpg, and the file must decode bounds-only as image/jpeg at the canvas's width and height. Finally, the path must be the DATA column of the first row inserted into the test media store. Both classes also import ComponentName and IntentFilter, which suggests each builds a camera activity that answers ACTION_IMAGE_CAPTURE. I still need to confirm that in both.

The save check reads the media store's inserted rows, so I'm putting it on TestMedia itself as an instance method. The caller passes the started Intent and the canvas view and gets the saved File back for further checks. The camera setup also concerns the device's media side, so it goes there as a static taking a Context. It registers com.example.camera's Capture activity with a DEFAULT-category filter through the shadow package manager, adding the activity only if it is not already present. The looper, tap and bitmap helpers have nothing to do with media, so they go into a small final utility class that the tests statically import. I'm not turning them into a base test class, because the tests differ in setup and composition fits better.

One detail: the old check used the test's app context for app_name. The shared version has no such field, so it takes the string from canvas.getContext(). That resolves the same resource. Comparing against inserted.get(0) assumes the save is the first insert in the test, and I keep that assumption as it was. The canvas must be laid out before the call, which the callers already ensure by idling first.

After the move, each test calls the shared save check after performClick, and FreeGridTest's pick calls tap. The imports that only served the removed code get dropped. The tests should keep asserting exactly the same things as before, so both editors' save tests must still pass unchanged in meaning.